When one of the two fingers of a pinch lifts and another finger is still down, the touch handler takes a fresh copy of the current event as the scale detector's previous event. The copy it already held is never handed back. Each such hand-over leaks a MotionEvent. The copy should be released before it is replaced, so a long session of pinching does not pile up unreleased events.

In the pointer-up handling of ImageTouchListener, when active pointer 0 or 1 leaves and a replacement index is found (newIndex >= 0), the code reassigns detector.activeId0 or activeId1. It then sets detector.prevEvent = MotionEvent.obtain(event), calls updateState, and restarts the gesture with onScaleBegin. The earlier prevEvent, which was also obtained, is simply overwritten, so it never goes back to the pool. The fix is to call detector.prevEvent.recycle() just before the reassignment, in both branches.

I am recycling rather than copying into the existing object because the rest of the detector already works with obtained copies. That relies on prevEvent being non-null at that point, which is probably true since a scale is in progress, but it is worth checking. I also need to check whether prevEvent is recycled again anywhere else without being reassigned, since that would recycle it twice. A test should lift one finger of a three-finger pinch and confirm that scaling continues without an exception.